The binding class ItemMarketCouponsFiltersBinding already implements the standard androidx.viewbinding.ViewBinding interface. Its child-view lookups, though, go through a helper imported from a package called l1, whose name is unclear. Other binding classes across the project use their own assorted helper packages for the same job. I want this binding, and the others like it, to rely only on the stock AndroidX view-binding library for finding child views. That way every generated-style binding behaves the same way and does not depend on odd, project-local helpers.

Right now bind() in ItemMarketCouponsFiltersBinding walks six required IDs inside a labelled missingId block. Each one is fetched with ViewFinder.findChildViewById from l1 and cast to its concrete type, for example ImageButton for categoriesClearButton and ConstraintLayout for categoriesLayout. A null result breaks out of the block. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency is that l1 helper. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and ID arguments and returns null when nothing is found, so the existing null check and break-to-missingId flow keep working.

A lighter option is to keep the ViewFinder name and just repoint its package. I'd rather name the real AndroidX class, because other bindings in this sweep use several different helper packages (l9, viewbinding, binding). One also calls findRequiredView instead of findChildViewById, and one refers to R.ViewIds rather than R.id. Converging everything on ViewBindings removes that spread. This file has no changes to its R.id references, and no changes to the order of checks or the casts.

One thing to watch is whether any module still needs the old helper packages after the sweep. Those modules need the viewbinding dependency, and the leftover helpers can probably be deleted once nothing imports them. That still needs a check across the project. A test should inflate the layout and confirm bind succeeds with all six views present. It should also confirm that removing one of them, such as paymentMethodsTextView, still fails in bind, with the failure naming the first missing ID in check order.